SyncCallback's result handler still uses local future helpers. The project is standardising on Guava's com.google.common.util.concurrent futures utilities. Make the stopped path and the scheduling of the follow-up sync task use Guava's equivalents, so that the callback behaves as before.

Today onResult reads the owner's SyncController. If config.stopped is set, it calls Futures.immediateVoid() and returns. Otherwise it builds a SyncTask from the error code and message and hands it to Futures.runOn with controller.timer. Neither result is kept. The Futures here is the local helper and not Guava's. Many other classes are also moving to Guava's ListenableFuture, AsyncFunction and Futures, so this class should follow rather than keep a parallel API alive. I add the Guava Futures import. Then immediateVoid becomes immediateVoidFuture, and runOn becomes Futures.submit with the same executor.

Submit expects a Runnable or Callable and an Executor. So SyncTask's type, and controller.timer being an Executor, still need a check. The stopped check and early return stay as they are. A test should check two things. When stopped is true, nothing is scheduled on the timer. When stopped is false, exactly one SyncTask carrying the given code and message runs on controller.timer.